The blocking helpers contain small bits of needless clutter. Some locals are used only once, and the message cooldown keeps its last-sent time as a boxed Long. The code should read more directly and behave exactly as it does now. This is pure tidy-up.

Now, isBlocked(Item, char) stores BlockingUtils.getItemId(item) in a local and passes it straight on. isBlockedBlock does the same with getBlockId. Neither local adds meaning, so I can inline the calls into the delegating isBlocked call. The arguments and their order stay the same. In the message cooldown, lastTime is declared as Long even though getOrDefault falls back to 0L and the value is only used in the subtraction from currentTime. A primitive long unboxes it once up front. The comparison against 2000 ms is unchanged, and the default of 0 still lets the first message through.

The same cleanup fits the other single-use locals in this area. That covers the tag list loop in CreativeTabHandler and the CommandSourceStack locals in the CommandHandler lambdas, and I'll tidy those at the same time. Nothing here should change behaviour. Existing checks that blocked items and blocks are still detected, and that messages stay rate-limited per player, should pass unchanged.